The interactor teardown call is spelled `dispose2()` everywhere it is used: in the new-store presenter's `onDestroy`, before each paged suggested-items request, before the Amazon Fresh items request, and in the item-details presenter, checkout presenter and shopping-list view model. The trailing "2" is unclear and gives no hint of what sets it apart from a plain dispose. Every caller should use a single, plainly named `dispose()`. The behaviour must stay the same: pending work is dropped when a screen goes away, and a new request can still run right after the old one is cancelled.

In `NewStorePresenterImplementation`, `onDestroy` tears down nine interactors: add-to-cart, suggest-list, stores-list, update-cart, cart-items, Amazon items, cookies, address-change and Peapod auth. Each gets a `dispose2()` call so that late results never reach a destroyed view. The same call appears in the suggested-items paging logic in several places. Each time, the presenter takes the next five items of `payload.getItems()` past `itemOffset`, or otherwise the full list, or in one place the remainder. It disposes `suggestListInteractor` and then calls `execute` with a fresh `SuggestedItemSubsciber`. In the Amazon branch, `amazonItemsInteractor` is disposed the same way before it runs again with the search URL.

The problem is only the name. `dispose2` reads like a second variant of something, and nothing in these callers explains what the variant is. The other presenters and the shopping-list view model use it the same way. So the teardown method is probably being renamed to `dispose` on the interactor base type, and every call site has to follow. I still need to check that base type to confirm the rename happens there and not somewhere else.

I could keep `dispose2` as a deprecated alias that delegates to `dispose`. That would avoid touching the callers, but it leaves two names for one operation and keeps the confusing one alive. Since the callers are few and the edit is mechanical, I would rather move them all to `dispose()` and leave one name. I keep each call exactly where it is. Disposal still comes before `execute` in every paging branch. In one block both branches build the `SuggestedItemRequest` before the dispose; I keep that order, because reordering there is out of scope. The `itemOffset` arithmetic and the branch conditions stay as they are.

The real risk is a change in meaning. If the base type already has its own `dispose()` that differs from `dispose2()`, the paging code could break. For example, a `dispose()` that permanently closes the interactor, or disposes a composite container that rejects later additions, would make the `execute` that follows silently do nothing. Suggestions would stop loading after the first page, and the Amazon search would stop after the first query. So before switching the calls, I need to confirm that the method called `dispose()` clears the current subscriptions and still lets the interactor run again. `onDestroy` and `onCleared` only need the work cancelled, so they tolerate either behaviour. The paging paths do not.

This also reaches beyond this presenter. `StoreItemDetailsPresenterImpl` and `StoreCheckoutPresenterImpl` need their `onDestroy` calls switched, and `ShoppingListViewModelImp` needs its `onCleared` calls switched on the Kotlin side. After that I should search the whole project for any remaining `dispose2` reference, including tests and mocks. If the base method is renamed, a single missed call site will fail to compile, which is a useful check. If an alias survives, a missed call would go unnoticed.

A test should pin down the two behaviours callers depend on. First, after `dispose()` a subscriber already passed to `execute` receives no further events. Second, calling `execute` again after `dispose()` delivers results to the new subscriber, which covers the paging and Amazon paths. At the presenter level, a test can drive the suggested-items flow over more than five items and check that each chunk arrives. It can also check that `onDestroy` leaves no interactor delivering to the view.